The state holders cast whatever ComposeHelpers.createStore returns to a different property type in each file. HighlightedTextState uses ListProperty and ValueProperty, and other classes use yet other types. These casts should all name one shared observable property type, so every store field is declared and cast the same way.

In HighlightedTextState, lineTexts is cast to ListProperty, and keyword0 and keyword1 are cast to ValueProperty, both from the reactive package. Sibling classes cast the same createStore result to ObservableStore, StateProperty, PropertyStore, ObservableState or ObservableListProperty. Some of these live in other packages, such as observable, state and app.*. Every field comes from the same factory, so having many declared types is probably just drift. That drift makes the casts fragile: if one of those types stops matching what createStore actually returns, the cast fails at runtime. I'll declare and cast all three fields as reactive.ObservableProperty and reduce the imports to that one type. I won't keep a list-specific type for lineTexts, because the other state classes are also folding their list stores into ObservableProperty.

The static $$delegatedProperties block and its index contract (0 is lineTexts, 1 is keyword0, 2 is keyword1) must not move. The initial empty strings for the keywords stay as they are. Callers that read or write these fields through list-specific or value-specific methods still need checking, because they now see only the ObservableProperty API. A test should construct HighlightedTextState without a ClassCastException, check the initial values, and confirm that the three delegated property indices still line up with their fields.